The notification feed fragment refers to an adapter type called NotificationsAdapter, but the feed's adapter class is named NotificationAdapter. The fragment therefore no longer lines up with the adapter it is meant to drive, which blocks the notifications screen from building. It should use the existing NotificationAdapter everywhere it creates the list adapter or reads it back, so that retry, pull-to-refresh, paging data and the loading indicator all reach the same adapter. This is a rename alignment only: what the screen shows and how it behaves should stay the same.

Right now NotificationFeedFragment imports NotificationsAdapter from landaZo.core.presentation.flow.notifications and uses that name in several places. setupAdapter constructs it with owManager, the resolved brand color and the logo. setupRefresh, the retry handler, the navigator2 collector that calls submitData, and setLoadingVisible, which checks itemCount, all cast binding.notificationList.adapter to that type. The adapter class is declared as NotificationAdapter, and it is being moved onto the app-side NotificationItem and the app.realtime helpers. So the plural name the fragment expects no longer matches anything, and the fragment won't compile.

The fix is to rename every reference, not to add an alias or a wrapper type. A typealias would keep two names for one class and hide the mismatch. Changing the casts to a looser RecyclerView.Adapter type would lose access to retry, refresh and submitData, which the fragment needs. I will keep the import path the same and change only the simple name. Whether the class really sits in that package still needs a check when I build.

Every cast has to change together. If one is missed, the build still fails, or a stale name survives somewhere. The casts use as, not as?, so they throw if no adapter is set yet. The existing ordering comment says setupAdapter must run before setupRefresh and observeViewModel2. I will keep that ordering and update the comment so it names the right class. The retry path has the same dependency, and its comment already says so. I won't change the constructor arguments or the brand-color precedence, where the theme's color for the login state wins over the brandColor from loadingState. The adapter's own parameter list is probably unchanged, but that needs a look.

A test should pin down that the fragment builds and that, after initialization, the list's adapter is a NotificationAdapter. It should also cover the behaviour around it: pull-to-refresh calls refresh on that adapter, the retry action calls retry, and a navigator2 emission reaches submitData. An initialization-order test is also worthwhile, asserting that setupRefresh does not run before setupAdapter, because the hard cast fails otherwise.